When someone accepts an incoming VoIP call from the new incoming-call dialogue, the service answers and opens the call screen, but that screen does not come up in a connected state. It handles being opened for an outgoing call, yet a "connected" start falls through. The user sees the wrong controls, no "Connected" status, no link-quality bar and no running call timer. The call screen should look and behave exactly as it does when a "connected" status arrives during a call. Then answering from the dialogue feels the same as answering on the call screen itself.

Today the call activity keeps all of its reaction to dialer status in an anonymous `callReceiver`. That receiver reads the "from_dialer" extra and branches on "ended", "connected", "hold", "resume", "ring", "reInvite" and "outgoing". Its "connected" branch does the real work. It stops the ringer and busy tone if they are flagged, sets `linkQualityText` from `itelagent2.quality`, starts `timeoutTimer`, shows `qualityBar`, hides the accept/decline space, shows the end-call space and sets the status to "Connected". Separately, the code that reacts to the message the activity is opened with knows "outgoing" and sets "Calling", but it has no "connected" case.

That gap matters now because of the new incoming-call dialogue. On accept it stops its own ringer, sends "accept" and finishes. Its comment notes that the service answers and opens the connected call screen. So the call activity is being started for a call that is already up, and nothing on that path runs the connected setup.

I don't want to copy the connected setup into the start-up branch. It touches the timer, the quality bar and both control spaces, and two copies would drift apart. The receiver is already the one place that knows what "connected" means. I'll move it into its own class, `CallStatusReceiver`, that takes the activity. In the new "connected" branch I'll call `callReceiver.onReceive(this, ...)` with a synthetic intent. The dialogue's receiver looks for a "display_status" extra ("Call End") on the dialer broadcast, so the status now seems to travel under that key. The synthetic intent therefore carries "display_status" = "Connected". The extracted receiver has to read that key and value, not the old "from_dialer"/"connected" pair. I still need to check which key the service actually sends, so that the real broadcast and this synthetic one take the same path.

Pulling the receiver out means `FinishActivityTask` and `SignalQualityTimer` come out of the activity too, since they only touched its fields. `finishCall` builds `FinishActivityTask(this, (byte) 0)`, giving it the activity explicitly. It must still call `finish()` and reset `timerView` to "00:00:00". The fields these classes use are `linkQualityText`, `statusView`, `timerView`, `qualityBar` and `timeoutTimer`, plus `finishCall` and `showEndCallControls`. They have to be reachable from outside the activity class, and I should confirm their visibility. The `findViewById` calls for the two button spaces now go through the activity reference.

There are edge cases. On the accept path the dialogue has already stopped ringing, so the ringer and busy checks in the connected handling should do nothing. They are guarded by `ringerBusy` and `busyBusy`, so that is harmless. `timeoutTimer.start()` must not end up running twice if a real connected broadcast also arrives after the screen opens. I need to check whether the service sends both and whether a second start just restarts the countdown. The "ended" path must keep calling `finishCall`, which cancels the timer and hides the quality bar before posting the finish task.

A test should open the call activity with a "connected" start message and assert the resulting state. The status should read "Connected", the end-call space should be visible, the accept/decline space hidden, the quality bar visible and the quality text set. A broadcast of the ended status should still close the screen and reset the timer text. The existing "outgoing" start should still show "Calling" with the end-call controls.